The feedback/complaint screen has misleading method names. The method that runs when the user cancels the exit dialog sounds like it submits file keys, but it actually asks the upload service to delete the files already uploaded. The method called from onCreate sounds like it loads feedback types, but it fetches the feedback state. The code also has noise, such as repeated `this!!` on the activity and a redundant alias for the string builder. Please clean this up so the names match what the code does, without changing behaviour, including the exit-dialog cancel flow.

Today `submitFileKeys` walks `uploadView.adapter.items` and appends each non-empty `fileKey` plus a comma to a StringBuilder. It then trims the trailing comma and passes the result to `UploadManager.getInstance().getApi().deleteFile(...)`. Nothing is submitted. Uploaded files are discarded when the user leaves through the exit dialog, and `DialogCancelListener` calls it just before `finish()`. Likewise `loadFeedbackTypes` calls `FeedbackApi.service.getState()`, so its name describes something it does not fetch. The mismatch comes from naming, not logic, so I only want to rename and tidy.

I'll give the first method a name that says it deletes uploaded files, and the loader a name that says it loads state. I'll update the call in `onCreate` and the call in `DialogCancelListener`. That listener is the only caller I know of, but I still need to search the project for other references to the old names before I rename. I considered keeping the old names and adding comments, but then callers like the dialog listener would still read as "submit" when they delete, so renaming is clearer. While I'm there I'll drop `this!!.` in the delete method, `hasContent`, and the submit path that builds `FeedBackImage` entries. `this` is never null inside the activity, so the `!!` has no effect. I'll also rename the lambda parameter `uploadedFileMap` to `uploadedFile`, since it is an item, not a map. And I'll remove `sendPhotos`, which is only another reference to the same builder, so `endsWith` and `toString` go straight to `stringBuilder`.

The edge cases have to behave exactly as before. With no keys the builder is empty, `endsWith(",")` is false, and an empty string still goes to `deleteFile`. With keys a and b the builder holds "a,b," and is trimmed to "a,b". Items with empty keys are still skipped via `TextUtils.isEmpty`. `hasContent` keeps its `isNotBlank` check and its `mEditTextContent` check unchanged.

A test should confirm that `deleteFile` receives "a,b" for two keyed items, the single key for one, and an empty string when no item has a key. It should also confirm that cancelling the dialog dismisses it, triggers the delete, and finishes the activity.